On the club room audio mixing screen, the loopback and replace toggle switches show the wrong state. When a setting is enabled, the switch looks off: grey background, dark thumb, thumb slid to the left. When it is disabled, the switch looks on. The visuals should match the real setting so users can tell what is active.

In refreshLoopbackButton and refreshReplaceButton, the branch that paints the "off" look runs when loopback or replace is true. That branch sets the background to white_10 and the thumb to _3F3F3F, then animates translationX 20dp to the left, clamped at zero. So the condition is inverted, and every toggle paints the opposite of the current state. The else branches, which I can't fully see here, probably hold the "on" look and slide the thumb right. The smallest correct fix is to negate the condition in both functions. Swapping the two branch bodies would do the same thing but means moving more code.

I still need to check that the code that flips loopback and replace and then calls these refresh methods doesn't already compensate somewhere, and that the initial state is drawn correctly. A test should set each flag to true and false and check the colors and the thumb direction.